The activity field that the write-storage rationale dialog reads is named pendingAction, but it really holds the permission request code, which has to match the code checked in onRequestPermissionsResult. The misleading name invites someone to reuse it for other purposes. It should be renamed so its role as a request code is clear.

WritePermissionListener's positive button calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and passes activity.pendingAction as the request code. In the gallery activity, pendingAction is set to 2 just before permission is needed. The comment there says that value must equal the code used in the rationale listener and in onRequestPermissionsResult, or the wallpaper is never set after the grant. The field is a request code, not an action, so I am renaming it to pendingRequestCode in the activity and here, and rewording the listener comment to match. The negative branch stays a no-op.

This is a pure rename, so behaviour must not change: the positive button still re-requests with whatever value the activity set. I still need to look for any other class that reads pendingAction, probably the other gallery activities and their listeners, since a missed reference would fail to compile rather than misbehave. A test should check that pressing the positive button requests the permission with the same code the activity stored.